When a screenshot already lives in the app_temp cache and the user taps edit in the screenshot preview, the editor is told to write its output to the same path it reads from. That can corrupt or clobber the source image. Edits should always go to a separate file.

In the edit click handler, editedFile is built from DiskManager's "app_temp" directory plus FileUtil.getFileName(imagePath). That path is then passed to startImageEdit with request 9932 as the output target. If imagePath already points into app_temp, for example after an earlier edit (imagePath switches to the edited copy on RESULT_OK), the output path is identical to the input path. The editor would then read and write the same file, and a cancelled or failed edit could leave the original damaged.

The fix is to compare editedFile.getPath() with imagePath. On a match, I fall back to an "edited_"-prefixed name in the same cache. That keeps the existing naming scheme in the normal case. The catch is that an exact string match misses paths that differ only in form, such as relative or symlinked paths. Repeated edits also stack the prefix ("edited_edited_..."), which is fine. A test should confirm the output path differs from the input when the source sits in app_temp, and is unchanged otherwise.